Logging across the speech pipeline is inconsistent. Some code goes through an extra member on the logger, some uses an older logger, and some calls opaque, unreadable helpers. In this file processor every log call still routes through the logger's inner instance. I want all log calls to use the logger's own static methods so that logging is uniform and readable.

Right now the file processor logs every step through Logger2.logger: debug for entry, debug for the processing mode, warn when audioFile is null, and debug when the cloud result is used. The logic around those calls stays as it is. A null file returns null. Only UNENCRYPTED_MODE and PRIVATE_MODE try the remote path first. A remote result is returned only when its text is not blank, and otherwise recognition falls through to local. The cloud base class, the transcript assembler and the recognizers move to calling Logger2.debug and Logger2.warn directly, so this file has to follow the same form. If it doesn't, the codebase keeps two calling styles, and it may break if the inner member stops being public, which I still need to check in Logger2.

I'm keeping the change to the calls only. The messages and levels stay identical, so anyone filtering logs sees the same output. There is no behaviour to test beyond compiling. A quick check should confirm that the null-file path still returns null and still logs at warn level, and that the mode gating still behaves as it does today.